The generated OPB protocol-violation modules, among them the improper-master checker, don't compile under a normal javac build. They import and refer to nested runtime types with binary names containing '$' (the std_logic and std_logic_vector types of the IEEE std_logic_1164 package class, and the range iterator in Services). Java source can't name a nested class that way. The modules should refer to these types in ordinary source form so the whole set builds cleanly from source, with no change to the port shapes, ranges, or generate loops they describe.

The improper-master module imports Services$RangeIterator, base_std_logic_1164$std_logic and base_std_logic_1164$std_logic_vector. It then uses those names everywhere: for the opb_clk, opb_buslock, mx_grant, mx_select and dout port fields, for the casts after setRange(...).init().resetNdx(), for the signals inside the virtex implementation, and in the two for-generate loops that call Services$RangeIterator.init, .more and .next. To the compiler, a '$' name is a request for a top-level class literally called base_std_logic_1164$std_logic. It won't resolve that name to the member class std_logic inside base_std_logic_1164. So it either fails to find the import or, at best, depends on how the class files happen to be laid out. That is why the file doesn't build from source.

The fix is to use ordinary qualified member names. I import the outer class base_std_logic_1164 once and write base_std_logic_1164.std_logic and base_std_logic_1164.std_logic_vector. Services is already imported, so its iterator becomes Services.RangeIterator and needs no import of its own.

Another option would be to import the nested types directly, for example base_std_logic_1164.std_logic, and then use the bare names std_logic and std_logic_vector. That saves some typing. I'd rather keep the outer-class qualifier, because it matches the shape of the existing text. The change then stays a mechanical '$'-to-'.' substitution, which is easy to review across many files and leaves no doubt about which package's std_logic is meant.

Nothing about behavior should move. Every range stays as it is: Range(0, c_num_masters - 1, true) for the ports, grant_dly1 and select_dly1. temp_out and temp_data keep the wider Range(0, c_num_masters, true), with temp_data's extra slot for the carry input at index 0. The generate loops still run from 0 to c_num_masters - 1 ascending. The casts still apply, because setRange/init/resetNdx return a more general type and the fields are std_logic_vector.

This only works if std_logic, std_logic_vector and RangeIterator are static nested classes visible from these packages. They must be static because new base_std_logic_1164.std_logic() is written without an enclosing instance. I should confirm that in the runtime sources. If one of them turned out to be an inner, non-static class, the qualified form wouldn't compile either.

The same pattern recurs in the sibling modules: the correct-master checker, the mx_held module, and the large error_check module with its 32 error flags. Those need the same treatment, and I'll grep for any remaining '$' references to these types, including other nested types such as ones inside Services. A test should compile every generated module with a plain javac invocation against the runtime jar. It should then instantiate iba_opb_pv_improper_master and check that mx_grant and mx_select span 0 to c_num_masters - 1 and that temp_data spans 0 to c_num_masters. That way the rename is shown not to have shifted any bounds.